Some local names in CowActor are hard to follow, and one is reused for two different things. The `scriptController` property returns a CowScript, not a controller. Inside the `runWhenReady` block, a local `cowScript` holds the ScriptCowController, which is the opposite of what the name says. `sceneSpawn` is really the x midpoint between nodes 15 and 11. `m1Pos` is the position of node 11. I want these names changed to say what each value actually is, so the next person reading the state and threshold logic is not misled. Behaviour must not change.

Today the private getter `scriptController` casts `actor.script` to ScriptCowController and returns a nullable CowScript. The name suggests the controller, but the value is the script. `isScriptReady` reads it into a local called `script`. Then, in the block passed to `runWhenReady`, a local named `cowScript` holds the ScriptCowController and is used to call `abort(2)`. So the word "script" and the word "cowScript" each point at the other type depending on where you are. Further down, `sceneSpawn` is computed as the average of the first coordinate of nodes 15 and 11. The comment above it already calls that value a midpoint, and it is compared against `actor.worldX`. In the z-clamp logic, `m1Pos` is simply node 11's coords, and its second element minus 1 gives the threshold.

I plan to rename the property to `cowScript`, matching the CowScript type it returns. To avoid a clash and to swap the meanings into place, the local in the `runWhenReady` lambda becomes `script`, since it holds the ScriptCowController. `sceneSpawn` becomes `midpointX` to match the comment and the x comparison. `m1Pos` becomes `node11Pos`. An alternative is to rename the property to something like `cowScriptOrNull` and leave the lambda local alone. However, the lambda local is the misleading one, so fixing both sides is cleaner.

All of these are private members or locals. Other uses of the property in this class should still be searched for and updated. The lambda's `script` sits alongside the property `cowScript` without any shadowing, so there is no ambiguity. No logic, condition or constant changes: the `flags and 2u` check, the `worldX < midpointX` branch and the threshold calculation are all the same. Existing tests should pass as they are, and there is nothing new to pin down beyond the code still compiling.